The table header's right-click menu is mostly inert. Customize, Save settings, Restore settings and Save table as appear but do nothing when chosen. On platforms where the popup trigger arrives with the mouse press, the menu may not open at all. The header's preferred size also never applies the minimum size or the computed header height. Users need to pick which columns show and in what order, and to keep column layout, widths and sorting across sessions. They also want to export what the table shows as text. The header should size itself as intended.

Four header menu items have action listeners that do nothing. Customize, Save settings and Restore settings have nothing in their bodies. Save table as only fetches the table and tests its type into an unused local. Opening the popup is handled in this_mouseReleased alone, and its comment says the press is not checked for a popup trigger. On platforms that report the trigger on press, no popup shows. In getPreferredSize both branches run only when psize is null and then dereference it, so they can never take effect. The minimum size and calculateHeaderHeight are never applied.

For sizing, I invert the checks. When both sizes are non-null I take the larger width and height. Then, whenever psize is non-null, I set its height from calculateHeaderHeight. For the popup, I move the release logic into one private method that checks for a trigger inside the header bounds on a GuiTable. I call it from both the release and the press handler, after the press has stopped any editing. Keeping one path avoids two copies of the bounds and type checks drifting apart.

Customize builds its list from getVisibleColumnList and then appends what getColumnList holds beyond that. That is probably every non-hidden column, which I should confirm. It shows one check box per column, labelled with the header value. A box starts checked when its index is below the table's column count, which relies on the visible columns coming first. Only the first option, OK, applies the checked columns through the existing setVisibleColumns, in list order. Cancel or closing the dialog leaves the table alone. Reusing setVisibleColumns matters more than writing new column-model code, because the same helper serves restore.

Save writes to the Preferences node at the table's preferences path. It stores comma-separated model indices in view order, the matching widths, and the table's columns digest. It removes any old sorting entry first and writes a new one only when the model is a GuiSortableTableModel, as column:direction pairs. A null spec is written as an empty string. Restore does nothing unless both digest and columns are present and the digest matches the current one. That stops settings saved for a different set of columns from being applied to the wrong ones. It then restores the columns, sets both preferred and actual width for as many columns as exist, and rebuilds the sort spec from the tokens. An empty sorting string yields an empty spec. Save stores the digest via String.valueOf while restore compares it with equals. I need to check what getTableColumnsDigest returns so the two sides actually match.

Save table as asks for a file with JFileChooser and returns on anything but approve. It writes a tab-separated header line of the visible columns, then one line per row. Each cell goes through the column's DataPolicy from the table policy when there is one. Otherwise it uses toString, and null becomes empty. Values are read from the table's model by view row and model index. I should check this matches displayed order when the model sorts. An IOException goes to GuiOptionPane.showException. The enablement of Save and Restore still depends on a preferences path and on the table being customizable.

A test should pin down several things. The preferred height should equal calculateHeaderHeight and be no smaller than the minimum size. The popup should open from a triggering press as well as a release, and only within bounds. Save followed by restore should round-trip column order, widths and sort spec. Restore should be a no-op on a digest mismatch. The exported file should have the expected header line, tabs, and empty strings for null cells.